The JSON helper for the link video overlay icon model in the news feed attachment GraphQL models does not build. It imports and uses `LinkVideoOverlayIconModel` as if it were nested inside a class named `...$ActionLinksModel`, but the model is a single class whose name contains the whole `$`-joined path, so the import and every use of the short name fail to resolve. The matching serializer has the same problem. Both files should refer to the model by its real name and compile, with parsing and serialization behaving exactly as they do now.

The helper has three entry points: `parseModel`, the private `parseField`, and `serializeModel`. All three use the short name `LinkVideoOverlayIconModel`, which comes from an import of the form `...$NewsFeedDefaultsAttatchmentsWithFaceboxAndTagModel$ActionLinksModel.LinkVideoOverlayIconModel`. The dot before the last segment tells the compiler to look for a member type named `LinkVideoOverlayIconModel` inside a class named `...$ActionLinksModel`. In another package, model classes such as `FetchNewsFeedGraphQLModels$FriendLocationFeedUnitItemModel$ProfileModel` are declared as top-level classes whose names include the `$` segments. The overlay icon model is probably declared the same way, as one class whose name is the whole `$` path. If so, the import names a type that does not exist, and every signature that depends on it fails too.

The fix is to import the full `$`-joined name and use that same name wherever the short one appears: the return type, the local variable and the constructor call in `parseModel`, and the model parameters of `parseField` and `serializeModel`. I considered keeping the short name for readability, but a simple name only resolves if a class with that exact simple name exists. Here the simple name is the full `$` string, so there is nothing shorter to import. Because the helper sits in the same package as the model, the import is probably redundant once it is corrected. I will still keep it in line with the serializer so the two files read the same.

The serializer needs the same treatment. That means its import, the generic argument of `JsonSerializer`, the `serialize` parameter, the `.class` literal passed to `FbSerializerProvider.register` in the static block, its private `serializeModel`, and the class comment. The deserializer for the privacy scope model has the same dot-before-last-segment import and probably needs the same fix. Other generated models are being brought onto `setFieldValue` and `fillConsistencyTuple` and now implement `GraphQLVisitableConsistentModel`. Whether the overlay icon model itself needs those updates still needs a look.

Behaviour must not move. A value that is not a JSON object, including JSON null, still yields a null model, and the skip call still leaves the caller's parser in step. A JSON null width still becomes 0. Width and height are always written, so a parsed null comes back out as 0. Only type names change, and none of the control flow in these methods is touched.

A test should first confirm that the helper and serializer compile against the real model class. It should then pin the round trip: parse an object with width and height, serialize it, and get the same values back. Parsing a JSON null gives a null model, and the parser is positioned after it. A null width reads back as 0. Finally, after the serializer class has been loaded, `FbSerializerProvider` should hold a serializer registered under the model's class.